The bookmark list fragment no longer builds. The shared list, selection, keyboard, dialog and view-model plumbing it depends on has been reorganized. The old factory entry point and the old adapter package are gone, and many helper and view-model methods now go by different names. Sibling screens such as history, the password list and item ordering are being moved over at the same time. I want the bookmark screen compiling against the current APIs, with its behaviour unchanged: back handling, drag-select, reordering, search, display modes, the menus and delete confirmations. Until then, the app cannot ship.

Right now the fragment gets both of its view models through ViewModelFactory.getInstance(). It builds its list on ItemAdapter from app.ui.adapter and calls a set of helpers by names that the reorganized code no longer offers. Some examples: KeyboardUtils.hide, ThemeUtils.getAttrColor, ViewUtils.setCompoundDrawableStart, the dialog's setMessageText and showAtOffset, OptionFlags.setDebugFlag, and on the adapter notifyDataChanged, notifySelectionChanged, notifyRange and registerBinder. It also reads LiveData from the view models through getters such as getBookmarks, getFolder, getCountResult and getMessageResult, and from folderViewModel.backState. None of this resolves any more, so the fix is a rename-and-rewire pass. The screen's logic should not change.

For dependency injection I'll go with AppComponent2.getViewModelFactory() for both providers. The parent fragment stays the owner for TabsViewModel and this fragment stays the owner for BookmarkListViewModel. That matches how the other screens are being moved onto AppComponent2. I could keep a small shim with the old name instead, but then two ways to reach the factory would live side by side. The sibling screens already import inject.AppComponent2 directly, so I'll do the same. The adapter moves to app.ui.itemlist.ItemAdapter, which ItemOrderFragment and the password list now use too. There I switch to register, the standard notifyDataSetChanged, notifyItemChanged with the selection flag as payload, and notifyItemRangeChanged with the display mode as payload. The payloads keep the same values as before, so partial rebinding should still work.

The item callbacks need some care. The binder's setters are now setSelectionPredicate, setClickListener and setLongClickListener. The drag-start hook also goes through setClickListener, with a lambda that takes a holder. ItemOrderFragment wires startDrag the same way, so this is probably an overload that the lambda's shape picks out. I still need to confirm it does not overwrite the item click listener set just before it. If it did, a tap would start a drag and never open the folder or bookmark.

Drag-select needs the most caution. The SelectionStore method becomes canSelect, and the listener type becomes DragSelectTouchListener.ModeListener. The hotspot setter becomes setEdgeWidth, still fed the signed 48dp value that is mirrored for RTL. I'll check that the new setter accepts a negative width with the same meaning. The read-only check is the riskiest spot. The comment says rows the view model marks read-only can be neither selected nor deselected. I'm moving that check to the view model's current method, but I need to confirm that this method really answers "read-only" and not "currently selected". Otherwise the drag gesture would stop deselecting rows. Paging suppression during a drag goes through setGestureEnabled(!selecting), and the folder back state is read from pageSelectionLive. Both of these also need a look to confirm they are the same signals under new names.

Elsewhere the changes are mechanical. Dropdown menus anchored on the overflow item use showAsDropDown with the same offset of -button.getWidth() and 0, and fall back to show() when there is no anchor. The delete confirmations use setMessage. OptionFlags gets setUnderlined(true) where setDebugFlag(true) was called, after a folder delete and after a drag reorder. I'll also check that it is the same flag under its new name. The observers get the renamed getters getItems, getCurrentFolder, getImportResult and getExportMessage, still bound to the same handlers.

For testing, the build succeeding is the first gate. Beyond that, I want a test to pin down a few things. Tapping a folder opens it, and a long-press in selection mode starts a range at that position. Dragging the handle reorders, and only when there is no search text and sort order is not 2. A drag-select never changes the state of a read-only row, and it turns paging off for as long as the gesture lasts. Back first clears the search text and then goes up a folder. Switching display mode rebinds every row.